The chart adapter gives hover and pop-up chart labels a bevel border by passing a bare integer literal 0 as the bevel type. That hides intent and is easy to misread. The code should say it plainly, as a raised bevel, with no change in appearance.

In JCChartAdapter, two places style chart labels: the component of a JCChartLabel, and the JLabel set up as a dwell label. Both call BorderFactory.createBevelBorder(0) and then set the component opaque with a brightened fill colour from the series style. The literal 0 is the value of the raised bevel type in Swing, so the border is already raised. Nothing is broken. The problem is that the number hides this, and anyone changing it to 1 would silently get a lowered border.

I'll replace the literal with BevelBorder.RAISED and import javax.swing.border.BevelBorder. Writing it as a named constant makes the intent plain without changing any value. I'm not switching to a factory method like createRaisedBevelBorder because keeping the same call is the smaller edit. A test, if any, only needs to confirm that both labels still get a bevel border whose type is raised.